The process evaluation screen fails silently in two places. If the server returns an empty evaluation header list, nothing is reported and the author field keeps its placeholder layout text, which can then be passed on as if it were a real author name. If the user fills in the date and supervisor but has not picked a store, tapping continue does nothing at all. Both cases should tell the user what went wrong.

In the header callback, a 200 response puts `response.body()` into `evalHeaderList` and immediately calls `get(0)`. An empty list throws there, and the surrounding catch is empty, so `textEvalTitle`, `textObjective` and `textAuthor` keep whatever the layout gave them and the user sees no error. The non-200 branch already shows the `server_error` toast, so the catch should show the same toast. It should also clear `textAuthor`, because its text is probably read later and sent on as the author name, and placeholder text must not go out that way. I could guard with an emptiness check before `get(0)` instead. But the catch also covers any other failure in parsing the body, so handling it there covers more cases with a single change.

In the continue handler, after the date and supervisor checks pass, `(int) storeSelectionSpinner.getTag()` unboxes a null tag when no store is chosen. The resulting exception is swallowed, so the tap looks dead. I'd rather check the tag for null up front, show "Select store to continue" to match the existing "Select start date to continue" wording, and return before building the `Intent`. Relying on the exception path would give a vague message, and it would hide real bugs in the extras that follow.

A test should cover three cases. An empty header list should leave `textAuthor` empty and show the server error toast. A tap with a date and supervisor but no store should show the store prompt and start no activity. With a store chosen, `ActivityProcessEvalQuestions` should still launch as before.